The job 8 teleporting boss does not spread its teleports across all of its valid spawn points. When two spawn points sit at the player's height and far from the player, it should land on either of them across repeated teleports, not always the same one.

Today the teleport probably scans the level's spawn points and settles on a single fixed match, most likely the first or the last far one at the player's height. The existing test expects the boss at 1520, 220. That is consistent with a single deterministic pick and does not show whether other candidates are ever used. On level 2 with the player at 1410, 260, the points at x 1300 and 1520 both qualify, so the boss's teleports become predictable. I want to gather every qualifying point and choose among them with the game's random source. That is better than rotating through them in a fixed order, which would still be predictable. With one candidate, the behaviour should stay as the existing test expects. The case with no candidates needs a look so that it does not index an empty set.

The test should spawn boss 38 and place the player at 1410, 260. It should then trigger state 39 repeatedly with a_11.a(101, 1) and wait until b_3 reaches 12. Over 12 rounds it collects c >> 8 and checks that the set is exactly {1300, 1520}. Twelve rounds should make it very unlikely that only one point ever turns up, but I should confirm that the random source makes this stable. Some nearby assertions in other tests are being tightened at the same time.